When biometric unlock is required and the user picks the option to sign out instead of unlocking, the app only calls the biometric service's sign-out handler. It does not take the user to the sign-in screen. The sign-out option should send the user to the sign-in screen as a logout request, with no earlier screens left in the back stack. That way the user cannot back out past the lock.

Today BiometricAuthentication passes biometricAuthenticationService::onSignOut straight to BiometricAuthenticationView as the sign-out callback. The view appears while authenticationState.isRequired is true, and the sign-out path stays inside the service. Navigation is left untouched, so whatever screens sit under the lock stay in the back stack. I want the sign-in screen to own signing out, since it probably already handles the logout flow and can clear the session on its own.

I get a navigator from MainActivity.LocalNavController through rememberDestinationsNavigator. I obtain it at the composable level, not inside the lambda, because the callback runs outside composition. The callback navigates to SignInViewScreenDestination with isLogoutRequest = true and pops up to NavGraphs.root inclusively, so the sign-in screen is the only one left. I still need to check two things: that the sign-in screen actually performs the sign-out when it gets isLogoutRequest, and whether onSignOut on the service is now unused or still needed to reset isRequired. Otherwise the lock overlay could stay on top of the sign-in screen. The authentication-succeeded callback stays as it is. A test should pin three things: tapping sign-out on the lock ends on the sign-in screen, the user is signed out, and pressing back does not return to the locked screens.